Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. So a test can pass while the screen is broken. Every test should tap views the way a person would, through one shared approach, and fail when the view could not really be tapped.

Right now each test finds a view and calls performClick() on it. In this income test that covers the two dynamically added rows inside income_ly, looked up by ids 1 and 0, and the procourse_btn_detail button in the ProfitActivity list. performClick() only runs the listener. It does not care whether the view is visible, enabled or laid out, and a null lookup just throws a bare NullPointerException. The other suites have the same gap with tab-layout children, dialog buttons, title-bar buttons and RecyclerView rows.

I'd rather send every tap through one helper in com.cyvoto.live, Screens.tap(view), than patch each call site with its own visibility checks. That gives a single place to decide what counts as a real tap and to report a clear failure when the view cannot take one. Several test classes are probably affected at once: MainActivityTest, LiveActivityTest, the player, reward, bank card and playback tests, and others. Each file needs the import unless it already has it. The helper has to accept whatever the tests hand it today, including a child of a RecyclerView that the test measures and lays out by hand, and views inside a dialog window.

What comes after each tap stays the same. This file still expects ProfitActivity to start with the title "微课收入", the courses list to show "心电图入门" and "￥120.00", and the detail button to open ProfitDetialActivity. Those assertions pin down that moving to real taps changes nothing that already works. They also expose any control that was only passing because performClick() skipped the checks a user's tap would face.